The test helpers for "which screen did this activity open next" are duplicated. LoginJobTest has opened(Activity), and ProjectsJobTest has its own waitForScreen doing the same thing. Other tests such as IntroJobTest reach into LoginJobTest to borrow the helper. One shared helper that every job test can use directly is wanted.

Today LoginJobTest.opened(Activity) drains the activity's requested intents through next(a) inside waitFor, skipping any without a component (the permission request), and keeps the first one that names a screen. ProjectsJobTest.waitForScreen does nearly the same, but it takes one intent per poll rather than looping through all queued ones in a single pass. IntroJobTest calls LoginJobTest.opened, which couples unrelated tests. I'll move the LoginJobTest version into AppTestSupport as a protected static opened(Activity). It sits beside the existing opened(Activity, Class), which differs by parameter count, so the overload is unambiguous. I pick the looping version because it drains everything queued at each check.

Elsewhere, LoginJobTest drops the method and its now-unused Activity import. ProjectsJobTest replaces waitForScreen with opened and drops its AsyncTask and ThreadPoolExecutor imports, which are no longer used. IntroJobTest calls opened unqualified. The existing login, projects and intro tests already exercise the helper, so they should keep passing unchanged.